When several SimpleMessageDialog instances are created, whether any of them shows a second (negative) button depends on whichever newInstance call came last. After the dialog is recreated, the choice can also be wrong. Each dialog should show a second button only if it was created with one. That choice should survive recreation.

Right now onCreateDialog decides whether to add the negative button by reading hasSecondButton. That is a companion-level var, so every instance shares it, and the last newInstance call sets it. Its own doc comment admits it is not restored from arguments after recreation. So a dialog built without a second button can gain one because another dialog was created afterwards, and the reverse can also happen. After a process restart the flag falls back to false. The label itself already comes from the arguments under SECOND_BUTTON_KEY.

The fix is to key the decision off that argument: show the button when arguments contain SECOND_BUTTON_KEY. Arguments are per-instance and Android restores them, which the static flag is not. This relies on newInstance probably putting the key only when a second button is wanted. I still need to check that. The label keeps its empty-string fallback. I leave the field in place and update its comment to match. Tests should check two dialogs created one after the other with different settings, and a recreated dialog, to confirm each shows the right buttons.